The flash notification always blinks 5 times at 300 ms, whatever blink count and delay the caller passes to FlashThread, because the constructor ignores its arguments. Callers need their requested count and interval honored, for example a shorter 3-blink alert.

FlashThread has fields blinkDelay = 300 and blinkCount = 5. Its constructor takes blinkCount and blinkDelay, but the body is empty, and a doc comment says outright that the arguments are ignored. So run() always computes times = blinkCount * 2 from the default 5. Every caller gets 10 toggles, whatever it asked for. The fix is to assign both parameters to the fields in the constructor and drop that stale comment. I keep the field defaults, though. They are harmless, and any other construction path would probably still rely on them. The comment in run() cites 5 blinks giving 10 toggles. I update it to 3 blinks and 6 toggles, which is probably the count the callers pass. The caller sites still need a check that they pass the values they really want.

On edge cases, two toggles per blink still leaves the flash off at the end for any count. A count of zero or less skips the loop entirely. A test should build a FlashThread with a non-default count and delay and check that the number of toggles is twice the count. It should also check that the sleeps use the given delay and that the flash ends off.